DeferredState is hard to read and maintain: it uses opaque lifecycle types and members with unclear short names (h0_2, e0_2, p, f) and an unclear scheduler call. Maintainers want it written against the standard, readable LiveData API names, with the same behaviour, so the buffering and initialization logic can be understood and changed with confidence.

Today DeferredState holds a mutable live holder typed h0_2, seeded through p(initialState). It exposes it as e0_2 through the state getter and reads the current value with f()!!, which the existing comment says throws when the value is null. In init it runs the initializer on a scheduler obtained from j10.a_2.d(), observes on k00.a_2.mainThread(), and marks itself initialized on completion. Until then postState buffers into pendingStates, and afterwards it calls p directly. None of the names say what they are. They are the mutable and read-only live-data types, the value setter and getter, and the io scheduler, so I rename them to MutableLiveData, LiveData, setValue, value and io(). The mainThread call already reads clearly and stays as it is.

This is a pure rename, so the logic stays untouched. The non-null assertion on value, the pending-state fallback and the subscribe callback all keep their current form. Using setValue rather than postValue matters because p was a synchronous set on the main thread, and I want to keep that. Other files that use these aliases, such as BannerInfoTracker, need the same renames so everything still compiles. A test should pin down three things: values posted before initialization are buffered and returned by the current-state getter, posts after initialization reach state immediately, and reading a null live value still throws.